Layout-parameter and color values across the app code are written as bare magic numbers, such as -1 and -2 for sizes and 0 or raw hex for colors. Readers need comments to decode them. Replace them with the platform's named constants so intent is clear without explanation.

In BaseActivity, the title view is installed with actionBar?.setCustomView(viewTitleBinding.root, ActionBar.LayoutParams(-1, -2)). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but meaning depends on that comment staying accurate. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, which then adds nothing. That needs an import of android.view.ViewGroup. The constants hold the same -1 and -2, so behaviour is identical. ActionBar.LayoutParams inherits from ViewGroup.LayoutParams, so the constants fit its constructor.

The same cleanup belongs in the other places using literals. GroupMemberAdapter uses -1 for height. CaptureActivity2 uses -1 and -2 in FrameLayout params. TisDialog2 and BaseCommonActivity use ColorDrawable(0), which becomes Color.TRANSPARENT. QRCodeUtil uses raw ARGB ints, which become Color.BLACK, Color.WHITE and Color.TRANSPARENT. There is no behavioural change to test beyond a quick check that title bars, dialogs and QR output look unchanged.